Thumbnail extraction for the trim strip still reads the clip through the old video-info accessor, which edit clips are moving away from. It also has to pass the trim length in the unit the trim range now expects. Otherwise the thumbnail range is scaled wrongly and thumbnails are not spread over the whole clip.

Right now the task takes the path from `fragment.editClip.getVideoInfo()`. It builds its only `TrimInfo` from `duration * 1000`, and the comment there says the trim entry uses a unit 1000 times finer than duration. It then passes `(int) duration` as `frameTime` to `BitmapCallbacks.loadThumbnails`. The clip's accessor is becoming `getMedia()` across the fragment's helpers, such as the thumbnail update task and the trim seek-bar listener, so this call has to move too. `TrimInfo` now takes the duration in ms and keeps the range in µs itself. Keeping the multiplication here would scale the range twice, 1000 times too long.

I would rather keep the ms-to-µs conversion in one place, inside `TrimInfo`, than have each caller scale its input. So I pass `duration` straight through and rewrite the comment to state the unit contract. `frameTime` stays `(int) duration`. Other places that build a `TrimInfo` still need a look, because any caller that still multiplies by 1000 would now be wrong. A test should check that, for a clip of known length, the trim range ends at that length in µs. It should also check that the `thumbnailCount` thumbnails are sampled across the full clip and not bunched at the start.